Several goods tests tap views by calling performClick on them directly: the select-all checkbox, the first dress checkbox, the template radio button, dialog buttons, toolbar icons and form rows. These taps skip whatever the shared click helper checks, so a test can pass while tapping something a user could not reach. Two tests also only run on a forced tall screen so their views stay in reach. All taps should behave like a user's tap, and the tests should pass on the default screen size.

In GoodsDetailTest most taps already go through click and clickRow from TestViews. A few still call performClick directly: the select-all CheckBox, the first CheckBox under the dresses section, and the first RadioButton on the template card. GoodsEditTest does the same in enterPrice, addNewColour and the toolbar save, and GoodsTest does it for a dialog button, the 3D model grid row and the start_eye views. A direct performClick fires the listener whatever state the view is in, so the test does not prove that the view could actually be tapped. On top of that, aGoodsFrom1688GoesOnTheShelfWithTheDetailTemplateChosen and theBarcodeTypedInTheColoursRowIsSavedWithTheGoods carry @Config(qualifiers = "h1600dp"). That forces a tall screen so the placeholder layouts, which put each view on its own line, and the colour's stock row laid out under the form keep every view within the screen.

I want every tap to go through click, or clickRow for list rows, as the user-like path. I expect the forced tall screen to become unnecessary, so I drop both qualifiers and the Config imports. That depends on click coping with a view that sits below the fold. It probably does, or gains that ability in TestViews, and it still needs a look. I route taps through the shared helper rather than adding a scroll before each performClick, because the helper keeps that logic in one place.

I need to watch out for helper checks that performClick used to skip. The select-all checkbox only appears after btn_multi_select, and the dialog buttons only exist once the dialog is showing, so they should pass. GoodsEditTest and GoodsTest need the click import added. The tests should show that every flow still ends in the same stored result on the default screen size: goods disabled, price and barcode saved, the template chosen.